After the two languages in the language sheet are swapped, the displayed names switch places but the language codes do not, so translation runs with the wrong source and target. Each language code should swap along with its name, so the shown pair and the translation direction stay consistent.

In LanguageSheetSetup the swap sets scanViewModel.firstTranslateLang to the old second UI language, secondLanguageUi, and secondTranslateLang to the old first UI language, firstLanguageUi. The codes are handled differently. firstTranslatedLangCode receives activeSourceCode, and secondTranslatedLangCode receives activeTargetCode. So each code stays where it was while the names move. The name now in the first slot is paired with the old first code, which no longer matches it. I need the codes to cross the same way the names do: firstTranslatedLangCode takes activeTargetCode, and secondTranslatedLangCode takes activeSourceCode.

The empty-string fallback to newList.first().code should now check activeSourceCode, because that is the value going into the second slot. This matches the names, which fall back to newList.first().name when firstLanguageUi is empty. I am leaving that empty check on the first slot out, as the name line for that slot has no fallback either. sheetLoadTask is launched without being awaited, so it probably reads these values later.

A test should swap a known pair and check that each slot's code matches the name it now shows. It should also check that an empty source code falls back to the first code in the list.